Walking into an NPC's zone and pressing "use" does nothing today. The shop, the blacksmith, samurai and mage upgrades, the paladin, the NPC dialogs and the end-of-game box never open, and nothing draws them. A message box can be flagged as shown but never appears and cannot be dismissed. Players need to talk to NPCs, buy items, upgrade sword damage, critical chance and fireball damage, use the paladin, and start a new game at the end. These boxes must open, draw over the game, respond to touches and to "use", and close properly.

Right now `_open_zone_box` just returns false, so the zone flags (`_dialog_zone`, `_shop_zone`, `_bs_zone`, `_samurai_zone`, `_mage_zone`, `_paladin_zone`, `_end_zone`) have no effect. `_box_open` already checks the show flags so the player's controls freeze while a box is open. But the render loop never draws any box, so any flag that gets set leaves the player frozen behind an invisible box. Nothing handles the dialog yet, and `_box_open` doesn't know about it, so the dialog needs its own show flag and a current page, and `_box_open` has to include that flag.

I want "use" to act as a single key that drives every box, the same way a touch does. Pause and the player screen take priority, so it returns false in either case. Otherwise the order is: close the message box; else turn the dialog's page; else close whichever NPC box is open; else open the box for the zone the player is in. Opening the shop first fills its list through `_npc._set_shop_list`. Opening a dialog fetches the page for the selected NPC's ID. Opening the end box plays the victory sound. Using one priority chain means only one box can ever open, and it mirrors how the draw routine decides which box to show.

For drawing, the `_lg_batch` screen pass after the wave text is the right place, since the boxes should sit above the world and the HUD. I considered a separate class for the boxes. I'm keeping them as static helpers here instead, because they read many of main's statics: the player, npc, sound and strings. The layout lives in one rectangle function. Slot 0 is the panel, 1 and 2 are its left and right buttons, and 2 + ID is a shop item button. That lets hit-testing through `_pressed_in` share geometry with drawing. Buttons show their state by tint: plain, selected (light) or refused (grey).

Edge cases. The dialog closes when the player walks out of `_dialog_zone`. A page with NEXT_ID 0 ends the dialog. The next-level lookups use `Math.min` against each table's length, so a maxed level doesn't index past the end. At the top level the button reads the max string and is refused. Buying or upgrading requires both gold and power crystals, and only then calls `_add_gold`/`_add_power_crystal` with negative amounts (shop) or the player's `_upgrade_*` methods, followed by `_set_stat`. The message box's glow level is clamped to 0–4 before indexing the colour table. Shop buttons with an empty VALUE are skipped, so unstocked slots don't draw.

Initialisation also has to change. The item textures that the message box shows need loading, along with the panel, button and glow art. The shop also needs its seven item buttons, IDs 1 to 7, added to `_btn_list_shop`. All of this happens where the other lists are initialised. The `_sg_*` strings start empty. Where they get filled from the string table still needs a look, or the buttons will be blank. The end box's "yes" starts a new game. It resets `option_value` in `player`, empties the values, keys, player_items and lvl tables, and sets map 1, point 0 with render status LOAD, so the existing loader rebuilds the world.

A test should check these behaviours:
- "use" in each zone opens the matching box, and a second "use" closes it, or for a dialog turns its page.
- "use" during pause or on the player screen does nothing.
- The message box closes before anything else.
- A dialog walks its pages to NEXT_ID 0 and closes when the player leaves the zone.
- Buying with too little gold or too few crystals changes nothing, while a successful buy deducts both.
- An upgrade at the top level is refused.
- A new game clears the saved tables and loads map 1.